The startup and listener classes guard against nulls through a project-local checks helper whose methods have several overlapping names for the same job: checkParameterNotNull and parameterNotNull for arguments, checkNotNull and notNull for values. Some of these classes also use the Kotlin runtime's own null checks, so two conventions sit side by side. I want one consistent null-check convention across these classes, with parameter names kept in the failure messages. Behaviour must not otherwise change, including the day and week milestone logic in the install initializer. This makes the code easier to read, and it leaves one less helper to maintain.

In InstallInitializer, create first checks its context argument with NullChecks.checkParameterNotNull(context, "context"). It then decrypts each milestone flag key through StringCipher.decrypt and passes it to NullChecks.checkNotNull before testing daysSinceInstall against that key's window. Near the end it builds an "appopen_in_days_" + matchedDay + "_shown" key and checks it with checkParameterNotNull under the name "key". The other classes in this group use the same helper with different method names. ListenerAdapter, ResultListener and TaskRunnable call parameterNotNull with "it" or "this$0". ListenerAdapter uses notNull, and RemoteConfigListener, VariantSupplier and HostHandler use checkNotNull.

So the problem is inconsistency, not a bug. There are four names for two operations, and they sit alongside kotlin.jvm.internal.Intrinsics, which VariantSupplier already imports. Intrinsics has exactly the two shapes I need: checkNotNullParameter(value, name) for arguments and checkNotNull(value) for values. I plan to map every parameter-style call to checkNotNullParameter and every bare value check to checkNotNull, with the same name strings as before.

I could instead keep NullChecks and merge its methods into two names. That still leaves a second convention next to the Kotlin runtime one, which some of these classes already depend on. Moving to Intrinsics removes the duplication entirely. It also means the checks.NullChecks import can go from each file once its last use is gone. Whether the NullChecks class can be deleted depends on callers in files I still need to go through, so I will not remove it until a project-wide search shows no uses remain.

The one real behavioural question is what exception each helper throws. Intrinsics.checkNotNullParameter throws a null-pointer style exception that carries the parameter name, and checkNotNull throws a plain null-pointer exception. I still need to check what the NullChecks methods throw. If any of them threw a different exception type, a caller that catches it would behave differently afterwards. Otherwise the control flow in create stays as it is. Every flag key is still decrypted and null-checked on every start, even when the install age is outside that key's window, as the existing comment says. The week windows, the open-ended day thresholds and the preference reads are not touched. For each file I also need to confirm that the kotlin.jvm.internal.Intrinsics import is present, either newly added or already there, so nothing fails to compile.

The edit is mechanical, but each call site has to be read. ListenerAdapter's notNull on nativeAd2 becomes checkNotNull, while its parameterNotNull on the callback argument becomes checkNotNullParameter. Picking the wrong form would drop or invent a parameter name. The "this$0" name in TaskRunnable is odd but should be kept as written, since it only affects the failure message.

A test should pin down that create throws when given a null context and that the message names "context". It should also check that a null result from StringCipher.decrypt for any flag key still stops create before that key's preference is read. A launch at a chosen install age should still set exactly the same flags as today. For example, a first launch on day 10 should run the day 1 to 7 blocks and the week-two block, each under its own flag.